The splash screen can get stuck or misbehave in two ways. If the startup check that runs before the splash fails with an error, nothing happens: no countdown starts and no ad loads, so the user sits on the splash. And when the splash view is destroyed mid-countdown, the timer keeps ticking and can queue work or show an interstitial against a dead view. Both should be handled cleanly.

Right now the observer's onError is empty, so an error leaves the splash frozen. onComplete already covers the false-result path by starting the countdown and the ad load. The simplest consistent fix is to have onError call onComplete, so an error behaves like a false result. In onDestroyView I already clear pending handler messages, but countDownTimer is left running. Each tick can post another message or show the ad, which undoes that cleanup.

I'll cancel countDownTimer in onDestroyView and also set timeoutReached to true. That matters because the interstitial load callback only cancels the timer and shows the ad when countDownTimer is non-null and timeoutReached is false. With the flag set, a late load only records the loaded state. That is the same path used after a finished countdown, so I'll update the comment there to mention it. A test should check that an error from the check still starts the countdown. It should also check that destroying the view mid-countdown stops the ticks, and that a load arriving after destruction does not call showSplashInterstitial.